The question "should this text be in English or Simplified Chinese?" is asked in several different ways across the UI. Some screens call one helper with one companion object, others call another helper, and others a third with yet another settings object. Nothing makes sure they all give the same answer. So after a language switch, one screen can show English while the next shows Chinese. I want a single shared check on the locale settings that every bilingual label uses. The import, settings, password help, notes and reader tab screens should then always agree on the language.

Right now this class picks every bilingual string by calling `LocaleSettings.w(is.Companion)`. That covers:
- the duplicate-import warning and the undecodable-preview fallback;
- the settings headings (Language, Background, Holiday greeting, Accent) and their per-item descriptions;
- the holiday names and greetings;
- the password-reset hint, the "Note deleted" snackbar, and the Contents/Bookmarks/Notes tab labels.

Other screens answer the same question differently. The reader toolbar and the content slots call `LocaleUtils.isEnglish(LocaleSettings.Companion)`. The living-reference content does the same. One service factory case calls `JsStrings.prefersEnglish(LanguageSettings.Companion)`. The name `w` and the `is.Companion` argument say nothing about intent. I can't be sure these three routes read the same stored preference without checking each one. That uncertainty is the real problem: mixed languages after a switch would come from exactly this kind of split.

The fix I prefer is one static, argument-free `LocaleSettings.prefersEnglish()`, and every call site switched to it. There is another option: keep one of the existing helpers, say `LocaleUtils.isEnglish`, and route everything through it. But each existing helper takes a companion object as an argument, and that argument is what makes mismatches possible. A method with no parameters on the settings class removes the chance of passing the wrong object. It also reads clearly at every call site. The new method has to return what the app already treats as "English preferred". So before writing it, I need to check what `w`, `isEnglish` and the `JsStrings` helper each return, and make sure they agree. If they don't, I have to decide which one defines the intended behaviour.

In this class the edit touches only the condition of each ternary or if. The string pairs stay exactly as they are, both the English literals and the escaped Chinese ones. The composer bookkeeping stays untouched: the `c0` keys, the `p(false)`/`p(true)` pairs around the language column and the loops, and `V()`/skip paths. Matching groups in this code is fragile, so I won't reorder anything. The preview fallback still leaves `previewState` unwritten; it only replaces the local `preview` text. The check is still evaluated on every call rather than cached. As the comment in the content slot notes, that is what lets a recomposition after a locale change pick up the other text. The new method must not cache its answer either.

Beyond the files I'm editing, I need a project-wide search for any remaining use of `w(is.Companion)`, `LocaleUtils.isEnglish` and the `JsStrings` helper, so that no screen keeps the old check. Once nothing calls them, the old helpers can probably be removed or turned into thin delegates. The comment in the reader toolbar still names `LocaleUtils.isEnglish` as the decider, so it needs rewording too.

Edge cases: the automatic language option, where Chinese systems get Simplified Chinese and everything else gets English, has to resolve the same way through the new method as it did through `w`. The holiday and tab branches that fall through to `mb0.e()` for unknown ordinals must keep doing that.

For tests, I'd check three things. First, with English preferred, a sample of labels from each screen comes out in English, and otherwise in Chinese. Second, flipping the setting and recomposing switches every one of them together. Third, for each stored language choice, including the automatic one, the new method returns what the old helpers returned.